Across the app's UI code, including the manual-input step screen, visibility is set with bare numbers such as 0 and 8. A reader has to remember what each number means, and at least one class carries a comment just to explain them. We want every setVisibility call to use the named Android visibility constants. The goal is that showing and hiding headers, titles, loading views and error views reads clearly and is harder to get wrong. The behaviour on screen must stay exactly as it is.

In ManualInputFragment, showHeader hides or shows iconView depending on whether the header has an icon. When z is true it shows secondTitle and thirdTitle and hides the icon, and it always shows firstTitle. The input-summary path shows secondTitle. On page 0 the page-change handler hides secondTitle and thirdTitle. Every one of these calls passes 0 or 8. Nothing is broken, but the numbers hide intent, and the same pattern appears in the presenter, the generic activity, MultiListFragment, the step runnable and the feedback delegate. I want a single consistent, readable convention.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and, where it occurs, 4 with View.INVISIBLE. Those constants have exactly those values, so no layout or state changes. I don't wrap the calls in helper methods like show or hide. That would add indirection for no gain, and the plain platform constants are what any Android reader expects. In this file I limit the change to setVisibility calls. The two getVisibility() == 0 checks in the page-0 branch behave correctly and stay as they are for now, though they are a natural follow-up. Where an explanatory comment only exists to decode the numbers, as in MeliDriverGenericActivity.hideLoading, I drop it.

Each touched file needs android.view.View available. I still need to check the imports here and in the Kotlin runnable, since a missing import is the only likely way this breaks the build. Because behaviour must not change, a test should pin the visible states. In showHeader, a null icon gives GONE and a present icon gives VISIBLE. With z set, both secondary titles are VISIBLE and the icon is GONE. Returning to page 0 leaves secondTitle and thirdTitle GONE.